The playlist manager service is out of step with the playlist loader and playlist builder it depends on. It still calls them through an older set of method and field names, and it copies shuffle, repeat, auto-play and continuous settings one by one. The loader and builder now expose a different interface, with shuffle and repeat expressed as modes, so the service needs to use that interface. Loading, staleness checks, saving, and expanding a playlist should all behave as they do today, including reporting cancellation correctly.

Today the service loads a playlist with loader.readFile. It checks isCancelled and hasFailed, compares the file's age against maxAgeMillisecs, and then either marks the playlist STALE or pulls it with readPlaylist and marks it FRESH. Saving goes through writeFile. When it expands a playlist from resource arrays, it copies four flags from currentPlaylist into the builder (shuffle, repeat, autoPlay, continuous) and then calls addTracks before build. The loader and builder now use load, isFailed, getPlaylist and save, and the builder takes setItems and carries shuffleMode and repeatMode rather than separate booleans. So every one of these call sites has to move. The activity is being updated the same way for getState and getCurrentPlaylist.

This is a straight rename, so I keep the logic exactly as it is. The timestamp is still taken before the load. A max age of zero or less still disables the staleness check, and a negative age still counts as stale. The cancel check still runs after build, so a cancel that arrives while items are being set still reports CANCELLED_EXPANDING; I only reword that comment to name setItems. The one real judgement call is the settings copy. The builder has no autoPlay or continuous field to receive, so I copy only shuffleMode and repeatMode from currentPlaylist. Whether those two behaviours now live elsewhere, or were folded into the modes, still needs a check in the playlist class. Keeping the copy field-by-field matches how the code already works and avoids adding any new copy helper.

Tests should cover four things. A fresh file yields FRESH and reaches AudioService.onPlaylistLoaded. An old file, or one with a future timestamp, yields STALE when maxAgeMillisecs is greater than zero. A save reports SAVED and broadcasts. An expanded playlist inherits the current shuffleMode and repeatMode. A further test should pin that cancelling the builder mid-expansion still ends in CANCELLED_EXPANDING.